The uncheck click handler for screenshot items is hard to read. It copies every field it uses into locals with odd names like this$0, $position, $path and $viewHolder, and then keeps an extra alias for the selected-paths list. I want the handler to read plainly against its own fields, matching the check and long-press handlers being tidied the same way. Deselection behaviour must not change at all: flag, path list, icons and reported count.

Today onClick in UncheckClickListener starts by copying adapter, position, file and viewHolder into locals with unclear dollar-style names, and then works only through those copies. It clears selected[position] when the flag array exists. It checks whether selectedPaths holds the file's absolute path and, if so, removes it through a second local alias of the same list. It shows the unchecked icon if that view exists, hides the checked icon, and reports selectedPaths.size() to the callback. The copies add nothing because the fields are never reassigned during the call. They only make each line harder to trace back to the adapter or holder it touches.

I'll drop the aliases and refer to adapter, position, file and viewHolder directly, and call remove straight on adapter.selectedPaths. I'm keeping the selected and selectedPaths locals where they feed a null check or the contains test, because those make the conditions clearer. I'm also keeping screenshotCallback and currentPaths before the count report. The existing comments about absolute-path matching and the post-removal count still hold, so they stay. CheckClickListener and ItemLongClickListener carry the same alias pattern, so I'm cleaning them up in the same pass to keep the three handlers consistent.

Since this is meant to be a pure cleanup, a test should pin the observable behaviour. After an uncheck, the flag at that position is false and the path is no longer in the list. The unchecked icon is visible and the checked icon is gone. The callback receives the list size after removal. A null selected array and a null uncheckedIcon should both still be tolerated without touching the rest.